The permission precondition fragment still does its null checks on parameters and expression values through the old RuntimeHelpers calls (requireNotNullParam and requireNotNullValue). The rest of the codebase is expected to use one shared null-check utility, so this file is out of step and depends on a helper we want to stop using. Please move its null checks over to the shared CoreUtils checks that the rest of the code uses. Checked values, labels and behaviour should stay the same. This keeps the null-check conventions consistent and lets the old helper be retired cleanly.

In DevicePreconditionPermissionFragment, every method that guards a parameter or an expression result calls RuntimeHelpers. onRequestPermissionsResult checks permissions and grantResults with requireNotNullParam. onViewCreated does the same for view, and onListLoaded does it for its list, labelled "permissions". onResume uses requireNotNullValue on the result of requireView() and on the findViewById lookup, and onViewCreated uses it on getViewLifecycleOwner(). These calls change no behaviour. They only fail early, with a descriptive label, when something that should not be null is null.

What has to change is the helper these checks go through. CoreUtils offers checkNotNullParameter and checkNotNullExpressionValue, which map one to one onto the two RuntimeHelpers methods. I'll swap each call for its counterpart and keep every argument and label string exactly as it is. That includes the "permissions" label in onListLoaded, which does not match the parameter name list. Renaming it to "list" might look tidy, but it would change the failure message, and this task is only about the helper. Wrapping the checks in a local helper or dropping them is also not worth it, because the shared utility is the convention I want this file to follow.

Some things stay as they are. The super.onRequestPermissionsResult call still runs after the parameter checks. The cast of findViewById to PreconditionView in onResume is unchanged, and so is the lifecycle gating of the state flow on Lifecycle.State.STARTED. I still need to confirm that CoreUtils is imported or reachable from this package, and whether the RuntimeHelpers import becomes unused once all seven call sites are moved. It probably does, since these look like the only uses in the file. I should also check that the CoreUtils methods throw the same kind of exception as the RuntimeHelpers ones, so any caller or test that catches it still behaves the same.

A test should pin down that passing null for permissions or grantResults to onRequestPermissionsResult, for view to onViewCreated, or for the list to onListLoaded still fails immediately, and that the message names the same label as before. A normal run with non-null inputs should behave exactly as before. For example, the permission results should still be forwarded to the PermissionManager presenter, and the help-chat launcher should still be aligned in onResume.